The portfolio tests cannot cover taking a picture with the camera. For an app that targets SDK 28, the camera request first has its file:// output path scanned through the media store into a media address. Under the test runner nothing answers at the media store's authority, so that step probably fails or returns nothing and the camera path stays untested. The portfolio tests should be able to open the camera, have a picture written to the output it was given, and see the app handle the result.

PortfolioTest extends LegacyTest and registers no content provider of its own. The app's camera request goes through the media store with the output file's path before it hands an output to the camera. In Robolectric there is probably no provider at MediaStore.AUTHORITY, so that call has nothing to answer it and the camera flow can't be driven from a portfolio test. The camera-answering pattern elsewhere, ProfileAreaTest's takePhoto, opens an output stream on the intent's MediaStore.EXTRA_OUTPUT. So whatever address the scan step yields has to be something the test's content resolver can actually write to.

I don't want to touch the app's camera code to suit tests, and shadowing ContentResolver globally is heavier than needed. The lighter fix is a small ContentProvider nested in the test class. I create it at MediaStore.AUTHORITY with Robolectric.buildContentProvider in a @Before method so every test in the class gets it fresh. Its call method is the only part that matters. It takes the path argument and returns a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM, so the scan gives the file's own address back and the camera output stays a plain, writable file. The query, insert, update, delete and getType methods are stubs that return null or 0. onCreate returns true.

I still need to check which key the app reads from the returned Bundle, and that it really passes the path as the call argument. If the path were null, new File would throw, but a null path would already be a fault in the app. A test built on this should open the camera from a portfolio screen, write a small bitmap to EXTRA_OUTPUT, deliver RESULT_OK, and assert the new picture is shown.